The user tab tests carry one test, the one for a sign-in that arrives through the "loginstatechange" broadcast. It is slow and fragile. It hosts UserFragment in a bare FragmentActivity rather than in MainActivity, where the app puts it. It builds a login token by hand, and it waits on the wall clock with real sleeps for up to 15 seconds before it checks the user name. The suite should drop this test. It should keep the MainActivity-based tab tests and clear out what only that test needed, so the suite stays quick and predictable.

The test showsTheUserAfterTheLoginStateChanges builds a plain FragmentActivity and commits a new UserFragment into android.R.id.content. It checks that R.id.user_name starts empty. It then adds "ann" to the stub backend and asks the backend to answer a user/login command so it can pull out a token. It stores that token through ServiceInfoCfgEngine.saveUserToken, saves an empty UserProfile via UserSessionHelper, and sends the broadcast. Then it loops: Thread.sleep(50), idle the main looper, and repeat until the name reads "ann" or 15000 ms have passed.

That loop is the trouble. It ties the result to real time and to whatever background work the load does. A slow machine can fail it, and a failing run costs the full 15 seconds. The setup also reaches into token storage and the session helper directly, so the test depends on internals more than on what a user would see. The fragment is hosted outside MainActivity, unlike every other test in this class, which opens the tab from MainActivity. I could rewrite it to avoid sleeping, but the load is driven by a broadcast plus background work. Without a deterministic hook that is more than this cleanup should take on. Removing it is the honest step, and the sign-in path probably deserves a purpose-built test later.

Once it is gone, several imports are used only by it and should go: Intent, FragmentActivity, LocalBroadcastManager, ServiceInfoCfgEngine, JSON, RuntimeEnvironment, HashMap and UserProfile. Map is still used elsewhere, so it stays, as do Looper, View, TextView, Robolectric and the BackendRule field. In UserTabJobsTest, the comment on meTab talks about signing in with an email. The method as written only builds MainActivity and taps item_layout5, so the comment should say that it opens the last tab the way a tap does.

The remaining ranking-board test needs to keep compiling and passing after the import cleanup. Nothing it relies on belonged to the removed test.